On the favourites screen, every reload appends each favourite's split tag lists again, so those lists grow past the titles and the adapter can show stale or mismatched tag groups. When there are no favourites, the database helper is also left open. Each reload should show exactly the current favourites with their own tags, and the helper should be closed however the load ends.

The load in FragmentFavourite calls dataBase.getFavouriteTags(). If nothing comes back, it shows defultLinear and returns without closing dataBase; only the non-empty branch calls close(). That branch clears titileCustom and tagCustom before looping over the rows, but it never clears nodesSelectedText or nodes. The loop still adds one split list per row to nodes. So on a second pass nodes holds the old entries plus the new ones, and FavouriteTagAdapter gets a nodes list longer than titileCustom, with older entries at the lower positions. nodesSelectedText also keeps whatever it held before, since nothing resets it here.

I will clear both lists next to the existing clear() calls rather than reassign them, which matches how titileCustom and tagCustom are handled. I will also close dataBase in the empty branch. The comments on idTags and on the close call need rewording to match. FragmentCustom has the same unclosed empty path, and its close comment needs the same update. A test should resume the fragment twice with the same favourites and check that nodes has as many entries as titileCustom. A second test should check that the helper is closed when there are no favourites.